The loading screen overlay no longer compiles against the shared drawing helpers. The calls into `Look` pass `backdrop` and `tornEdge` named arguments that no longer match, and give `logo` an Int scale where a Double is now expected. The screen needs to build and draw again, looking exactly as it did before: opaque backdrop, torn seams, and a centred wordmark.

`LoadingScreen` draws its overlay through `Look`. It calls `backdrop(w, h, panorama = true)`, then `tornEdge(..., downward = true/false, ...)` for the top and bottom seams, and passes the Int `scale` (3 or 4, depending on width) straight into `logo`. These helpers' parameter names and types appear to have been reworked across the project. Other call sites are already being adjusted the same way: explicit `toDouble()` conversions for `World.isNight`, `SafeZones.Circle`, `MapView.View` and `setThirst`, and `MapScreen` switching to `names = true`. So this file has probably just fallen out of step with the helpers.

I'll keep the layout math in Int and convert only at the `logo` boundary with `scale.toDouble()`. That way the `textWidth` centring stays integral. I'll rename the arguments to `opaque` and `down`, keeping the same booleans, colours and seeds. Whether `opaque = true` really behaves like the old panorama backdrop still needs a check in `Look`. The check here is that the file compiles, and that the wordmark and seams land in the same place at widths on both sides of 420.